The main screen, the predict screen and the article screen each carry their own copy of the same Firestore listening code. Each copy attaches a live listener to a collection, logs a failure, rebuilds its list from the documents and refreshes its adapter. The copies differ only in collection name, model class, list and adapter. Any fix to how a list screen follows its data has to be made three times, and the copies can drift apart. The screens should share one implementation and keep their current behaviour.

Today MainActivity, PredictActivity and ArticalActivity each have a private method, loadMatches or loadArticals, that calls addSnapshotListener on a collection. On an error the listener logs "Listen failed." under the tag "Latest" and returns. Otherwise it clears the activity's list, adds doc.toObject for each document in the snapshot, and calls notifyDataSetChanged. MainActivity and PredictActivity both listen to "matches" with MatchesData, and ArticalActivity listens to "artical" with ArticalData. Beyond those arguments the three bodies are the same.

I am pulling this into one generic static method on MainActivity. It takes a Query, the Class<T> to convert to, the List<T> to fill and the RecyclerView.Adapter to notify. Taking a Query rather than a collection name lets a caller add ordering or filters later without touching the helper. It also needs the new Query import. Keeping the helper on MainActivity avoids adding a new file. A shared base activity is the other option the code suggests, but it would force an inheritance change on three screens that differ only in these arguments. A tidier home for the helper can come later. The log tag and message stay exactly as before, and so does the full clear-and-refill.

In the other two activities, the private loaders and their now unused imports (Log, Nullable, EventListener, FirebaseFirestoreException, QueryDocumentSnapshot, QuerySnapshot) go away. The helper is package-private, which is fine because all three activities are in com.mitadex.crikbase. A test should check three things. Each screen still fills its list from the right collection with the right type. A second snapshot replaces the list rather than appending to it. An error event leaves the list untouched.